In the live-detail fragment's list, several things misbehave. Coming back from the full-screen video player can crash when no result data is returned, and the playback position is not restored reliably. List rows keep showing tag views left over from an earlier row when the current item has fewer tags. Scrolling through non-playing rows also keeps forcing the whole list to redraw. Returning from full screen should be crash-free and resume at the right spot, tags should match their item, and the list should not refresh itself endlessly.

Right now the fragment's onActivityResult reads data.getIntExtra("position", 0) without checking data. If the full-screen activity finishes without setting a result, such as on a back press, data is null and this crashes. Also, the full-screen launch calls startActivityForResult on the host Activity cast from mContext, so the result probably goes to the activity and not to this fragment's onActivityResult, and the seek never happens. I'll launch through the fragment itself, ZhiboDetailFragment4.this.startActivityForResult, and wrap the seek in a null check on data. A missing extra still means seeking to 0; I'm leaving that default as the comment describes.

In the adapter's getView, tags is a fixed array of views filled up to the item's tag count using i. Any slots past that count keep whatever visibility the recycled view had. After the fill loop I'll continue from the same i and set the remaining tags to GONE. That depends on i holding the filled count when the loop ends, which I need to confirm. The non-playing branch calls notifyDataSetChanged() from inside getView, which causes another layout pass every time a non-playing row binds. I'll drop it. The row's own views are already set directly there. A test should check the null-intent return, that the seek reaches the fragment, and that tag visibility is right on recycled rows.